On a user's page, tapping the fans count is supposed to open that user's fans list, and from there the viewer should be able to follow a fan. Today nothing tests that path. The page's follow-and-block test never leaves the user page, so if the fans tap, the list screen, its title, its rows or the follow button on a row were broken, no test would notice. We want a test that goes from the anchor's page into the anchor's fans list, checks what the list shows, follows a fan from it, and confirms the follow reaches the backend.

The test class currently has a single case, followThenBlock. It builds a plain Activity and calls UserPageActivity.launch with the anchor's id. It then takes the started intent and builds the user page from it. It waits for the uid view to read "ID:" plus the anchor id, then exercises the follow button and the block dialog. All of that opening work sits inline in the one test.

A second scenario needs the same opening steps, so I'll pull them into a private open() helper. It launches the page the way the card's link does and waits for the profile id to appear before returning the page. followThenBlock then starts from open() and goes straight to the follow button. It keeps its id assertion because the helper still makes it. This is better than copying the block, since both tests rely on the profile having loaded before anything is clicked.

The new test is fansListFollowBack. It sets up data in the stub store: log in a user named 粉丝丙 and have them follow the anchor, so the fans list has exactly one row. Clicking R.id.user_fans goes through the app's inner protocol routing rather than starting an activity directly. That routing has to be running, so I call InnerProtocolDispatcher.register() first and unregister it in a finally block. Otherwise the registration would leak into other tests in the same process. I then read the next started intent from the page's shadow and build MyFansActivity from it.

MyFansActivity extends MyAttentionActivity and overrides title() to append "的粉丝" to the nickname from the intent extras. The toolbar's centre title should therefore read "主播甲的粉丝". I reach it as the second child of the lf_actionbar_myattention toolbar. That child index is an assumption about how CommonToolBarLayout lays out its centre title, and I should confirm it against the layout. The list loads asynchronously and the answer comes back on the main looper. So I need a waitForRow on PageTestSupport that idles the main looper until the ListView has a child or a 10 second limit runs out, like the existing waitFor does for text. It returns the first child, which is null if nothing arrived. In that case the next findViewById fails with a null pointer instead of a clear assertion, which is acceptable but worth knowing.

On the row, I check that the nickname reads 粉丝丙 and that the button starts as "关注". The viewer does not follow the fan yet, so the row's attentioned flag should be 0. Then I click the button, wait for "已关注", and assert that the store records the viewer following the fan. That proves the follow went to the backend and is not only a label change. The fans activity and the row adapter call LaifengService for IMyFansActivity, IMyAttentionActivity and IMyAttentionListAdapter hooks. PageTestSupport's service lookup therefore has to return implementations for those interfaces, or the hook calls would hit null.

What the test should pin down: the fans tap opens MyFansActivity with the right user and nickname, the title is built from that nickname, and the row shows the fan with the correct initial follow state. A click flips the button and the store agrees. followThenBlock should keep behaving exactly as before now that it goes through open().